Renaming a single video from its menu should refuse a name another file already uses. It should update both the library and the playing list, and tell the user the result. Renaming a folder should carry every video under it to the new path, including videos in subfolders.

Today the item rename builds the target file beside the original, keeping the extension. It calls rename and then updateItem, so only the file and its library row change. Nothing here checks that the name is free or touches the player's current list. HideMediaManager.renameMedia already does all of that and reports its own outcome. So I hand it the new name with the original extension and return false from the callback. It is unclear what false means to show, so I need to check that it does not also trigger a second failure message.

The folder rename updates only what queryItems(1, set, false) returns, and it rebuilds each path as the target plus the file name. That flattens or misses anything in nested subfolders. Instead I walk queryAll(1) and swap the folder prefix for the target path. I match on the folder path plus File.separator so a sibling such as "Trips2" is left alone. Tests should cover a nested video getting its new path, a sibling folder whose name shares the prefix staying untouched, and a taken name being refused.